Two test classes each carry their own identical private helper that sends a POST as another account's device, with that account's bearer token and a JSON body, and asserts a 200 response. The copies can drift apart, and any new test needing the same thing would add a third. Tests that sign in a user should share one such helper.

LiveHubTest and WorkerHistoryListTest each define a private static post(account, path, json). Each opens an HttpURLConnection to server.url() plus the path, sets the Authorization header from the account's "token" field and Content-Type to application/json, writes the body as UTF-8 and asserts a 200 response code. Only the doc comments differ. LiveHubTest extends SignedInUser directly, and WorkerHistoryListTest extends ListsSession, which probably sits under SignedInUser. SignedInUser already holds the shared `server` the copies use, so it is the natural home. I could make a separate utility class instead, but it would need the server passed in, while a protected static method on the base class keeps the call sites as they are.

I'll move the method into SignedInUser as protected static and keep its body unchanged. Its comment will say that the server must answer 200. SignedInUser needs the java.io and java.net imports, the UTF-8 charset import and a static import of assertEquals. Both subclasses then drop their copies and those imports. They probably keep assertEquals for other assertions, which is worth a check. Behaviour doesn't change, so the existing tests that call post must still compile and pass.